On the manager sales report, after the screen is recreated (for example on rotation), the restored text in the manager field narrows the dropdown. Picking a manager then loads the report for the wrong person. The manager picked in the list must be the one whose sales are shown.

The item click listener on cb_user passes the click position straight to viewModel.setUser. That position counts rows in the dropdown as the adapter currently filters it. The view model, though, indexes into its full user list. After recreation the field gets its text back, which filters the dropdown down to that manager, so position 0 no longer means the first user in userList. I'll fix this by taking the adapter's item at the clicked position as a User and finding its index in viewModel.userList. That means making userList public. Clearing the text or stopping the filter on restore would hide the mismatch but still trust a position that means something different. Looking the user up by identity holds whatever the filter shows. indexOf probably relies on the adapter handing back the same User objects that are in the list, or on equality, so that needs a check.

For tests I need a helper that picks a dropdown entry the way a tap does. It focuses the field, shows the dropdown, idles the main looper, selects the row by its name and performs completion, then waits for the load. The test picks Bob, recreates the screen and picks Bob again. It then asserts that viewModel.user is Bob and that the report rows are Bob's sale.